Deleting an uploaded image on the publish screen sometimes removes the wrong picture from the local list. This happens when the list changes before the server confirms the delete. The entry taken out locally should always be the one the user asked to delete, so the list stays in step with the server.

Right now delateImageData sends the delete request with the image id and, when the status comes back as "200", removes newImagePathLists at positionIndex and then calls afterDelateData. The comment there even admits the catch: positionIndex has to still point at the same entry when the response arrives. That assumption is fragile. If the user deletes another image, or the list is otherwise reordered or shrunk while the request is in flight, the index shifts. The wrong UpLoadFileBean then gets dropped, or an out-of-bounds index is hit.

My fix is to capture the bean at positionIndex when the method is called and remove that object in the callback. The index is then only trusted at the moment the user acts. I prefer this over searching the list by imgId in the callback because it needs no assumption about which field holds the id. If the bean was already removed, remove(Object) just returns false rather than deleting a neighbour. A test should start two deletes back to back and check that both intended entries are the ones removed.